The Tmall home list shows stale content when rows are recycled. An ad row whose launch list has fewer entries than slots keeps the names, descriptions, images and click handlers left over from the previous item. A category grid without a cateList keeps the old grid adapter. An unrecognised view type can leave getView without a view and crash. Unused slots should appear blank and do nothing when tapped, missing grids should be empty, and unknown types should not crash.

getView in TmallHomeAdapter reuses convertView and its holders. In the three-slot ad row, adLaunchBeanList fills slots only when the list has exactly one, two or three entries. Any slot past the list size, and every slot for a longer list, keeps whatever the recycled view last showed, including its click listener. The comment says so outright: slots beyond the list size are left as they were. The category grid in holder10 behaves the same way. It only looks up myGridView and sets an adapter inside the cateList != null branch, so a null cateList leaves the previous adapter showing. On top of that, the default branch of the view-type switch never creates convertView. That probably means returning null or dereferencing it later.

My fix is to reset state before filling it. For the ad row, inside the null check, I clear all three names, descriptions and images and remove the listeners on leftLayout, rightLayout1 and rightLayout2. The existing size branches then fill only what they need. This is simpler than adding an else clause to every size case, and it also covers lists longer than three. For the grid, I move the findViewById call ahead of the null check, then set the adapter and item-click listener to null before the conditional assigns new ones. For unknown types I create a plain View. I'll also check whether the reuse path handles that type, since a View carrying no holder tag could still trip it.

A test should bind a three-launch item and then a one-launch item to the same convertView. It should assert that slots two and three are empty and have no click listener. A second case should bind a grid item with cateList null after one that has data and expect a null adapter.